The RMI main test pulls a named record out of a repository reply with a small private helper of its own. A new test is planned that reads back every kind of development-tool definition through its REPOSITORY transaction, and it needs the same extraction. Copying the helper again would leave two copies that can drift apart. Reading the reply's records should live once in the shared in-process test support, under a name that cannot be confused with the existing builder of request records. The RMI main test should use that shared version and keep checking exactly what it checks today.

Right now ToolApRmi4MainTest has a private static `record(xml, name)`. It finds the first `<record name="...">` opening tag in the reply and returns the text from there up to the next `</record>`. If there is no such tag it returns null. The test then hands that slice to `field` to read one value, such as REVISION from CS_SERVERSUB or PASSWORD from CS_LOGIN_ID. RepositoryServersInProcess already offers `field` and a static `record(...)` that builds request records, and this test calls that one qualified as `RepositoryServersInProcess.record(...)`. So the name `record` means two opposite things in one file: building a request record, and cutting a record out of a reply.

The kinds test I'm about to write needs the extraction for every header and detail table, and also for the numbering tables. It will pull in the support class with a wildcard static import, so that `call`, `sql`, `record` and `field` all read unqualified. If I moved the helper across as `record`, it would overload the builder. The signatures differ, but two methods named `record` with opposite jobs would be confusing. So I'll put it in RepositoryServersInProcess as a public static `block(xml, name)`, with a doc comment saying it returns the reply's first record of that name up to its end tag, or null when there is none. The body stays exactly as it is today, so the results don't change.

In ToolApRmi4MainTest I'll delete the private helper and switch every call site to `block`. That covers the server-sub and client-screen assertions and the login assertions, including the hashed-password check. The file has to reach `block` unqualified. It already calls `field` without a prefix, so there is probably a static import from the support class already, but I still need to check whether that import is a wildcard or a single name. If it imports only `field`, I'll have to add `block`.

The edge cases stay as they are. The helper only ever looks at the first record with a given name. That is fine for these assertions, because each one names a record that the reply carries once or whose first row is the one wanted. A missing record gives null, and `field` would then get a null string. A reply that has the opening tag but no closing tag would make the substring call fail. Both of these behave the same as before, and fixing them is not part of this move.

No new assertion is needed for the move itself. The existing tests in ToolApRmi4MainTest should pass unchanged, and that shows the shared helper picks out the same slices the private one did. The kinds test then relies on `block` for each header's PHYSICAL_NAME, for each detail's HID, for the table key detail's DATA_D_ID, and for the ID of each numbering-table row.